The Expenses sheet has no way to manage saved stores or expense categories. Users cannot see the list of stores, and they cannot create a new category. Both are needed so people can keep their store and category lists tidy without leaving the app.

Today CalendarApi can add a store, update and delete a category, and delete stores, but it cannot fetch the saved stores or create a category. The new store manager sheet has to load the current list before it can offer removal. The category manager needs to add entries as well as edit and delete them. Without a list call and a create call, those sheets have nothing to show and nothing to post.

I'm following the existing shape. A GET on /api/expenses/stores reads the "stores" array through the objects helper and maps each entry to a Store from its id and name, the way addStore and category() already build their results. A POST on /api/expenses/categories goes through the private category() mapper, so the icon stays nullable. The UI sorts stores by name itself, so the API returns them in server order. Tests should pin the JSON keys and paths, and check that a missing icon maps to null.